The deal gRPC client code does not build. GetDealCall reads the default request and response through a property form, and it maps the response through a qualified mapper call. These do not match what the generated protobuf lite classes and the mapper offer. Both need fixing so the deal service calls compile and work again.

GetDealCall builds its MethodDescriptor lazily. It reads GetDealRequest.defaultInstance and GetDealResponse.defaultInstance to make the marshallers, then blocks on the unary call and maps response.deal with ApplicationMapper.toApplication. The protobuf lite generated classes expose a static getDefaultInstance() method. Referring to it as a Kotlin property is probably what fails to resolve here, since property syntax only works on instance getters. I'll call getDefaultInstance() explicitly on both the request and the response. I won't use a DEFAULT_INSTANCE field: that field is not public API, and the sibling list-deals fetcher needs the same fix. The mapper reference also has to change to a bare toApplication(deal). That probably means the function is a top-level or imported function and not a member of an ApplicationMapper object, and the import needs checking.

Other files change too. The list-deals fetcher has a misplaced parenthesis in setFullMethodName, and the file service still builds requests from the old DealProto names. Together they move to GetDealRequest, ListDealsRequest and FileDownloadUrlRequest. A test should build the descriptor and make sure the marshallers round-trip a request and a response. It should also check that only the deal field is mapped into the returned application.